The code that places, draws and collects the map's pickups is named as if it dealt with "markers", even though the data it works on and the comments around it already talk about pickups. The check that decides which tiles may hold a pickup is called "isObject", which reads like a general type test and is easy to confuse with the level's `object` data. Callers elsewhere in the game have to use the marker names too. I want this code and its callers to use "pickup" names throughout, so it is obvious what each routine does. Game behaviour must not change.

TileMap keeps its pickups in `pickupTypes` and related arrays, and its comments already say "pickups": "Pickups Spawn", "keep new pickups out of the starting view", "the pickup arrays are null". The routines that work on that state are still called spawnMarkers, placeMarker, tryPlaceMarker, drawMarkers, drawMarker and collectMarker. So a reader has to work out that a marker and a pickup are the same thing. The two public ones, drawMarker and collectMarker, carry that mismatch into GameState. There it calls collectMarker(player) each update to find out what was picked up, and drawMarker four times when it draws the item rows with the sprites.

isObject has a worse name. It is a private switch on a block type, and its only use is in placeMarker's two scans over the 2048 map cells, where it picks the cells that tryPlaceMarker may use. The class also has an `object` field, read by buildSpawns and nulled at the end of loading, so "isObject" suggests a link to that data that does not exist. What the predicate really answers is "can a pickup sit on this tile", and canHoldPickup says exactly that.

I am doing a plain rename and not something larger. I considered renaming only the two public methods that GameState sees, but that would leave the private helpers in TileMap on the old word, so I rename the whole family: spawnPickups, placePickup, tryPlacePickup, drawPickups, drawPickup and collectPickup. I also thought about going the other way and renaming the arrays to "marker" names. The arrays and comments already agree on "pickup", though, and it is the more meaningful word for something the player collects. Either way, no logic changes: the random start cell, the forward scan to 2048, the backward scan that stops before cell 0, the early return when `GameState.levelType == 0`, and the reset of a collected slot to 0 before it is placed again all stay as they are.

Some comments name the methods, so they have to change too, or they will point at things that no longer exist. The note before `object = null` mentions spawnMarkers' needs. The note before the spawn call in the loading path explains that tryPlaceMarker depends on scrollX and scrollY, so it must run after setScroll. Both need the new names. The call at the end of the map draw changes to drawPickups with the same arguments, and the re-placement call inside collectPickup changes to placePickup.

Outside this file, GameState needs its one collectMarker call and its four drawMarker calls updated. Both methods are public static, so I still need to search the project for any other callers before I finish. A missed one will fail to compile, which is a useful signal. Anything that refers to these methods only through strings or comments would not be caught that way, so the search matters.

Because nothing about behaviour should change, a test should compare behaviour before and after, not new features. With the same seed for `GameState.random`, the same level should put the same pickup types in the same cells. collectPickup should still return 0 when `pickupTypes` is null and return the collected type otherwise. drawPickups should draw nothing on level type 0 or after releaseData. The fixed 5, 6, 7 type sequence in the special spawn branch should come out the same. If I can, I will also render the item rows that GameState draws and check that the output is the same as before.